The item composables in this module build their click indication with `rememberRipple(bounded = true)`. That API is deprecated in current Compose Material, so every build warns about it. I want these components moved onto the supported ripple API so the warnings go away. Ripple look and click behaviour should stay the same.

Right now `FilterItem` keeps `rememberRipple(bounded = true)` in a local `indication`, next to a remembered `MutableInteractionSource`. Its siblings (ThumbnailCard, IssueItem, SearchButton, the filter rows) pass the same call straight into `clickable`. `rememberRipple` is deprecated in favour of the top-level `ripple` function in `androidx.compose.material`. That function returns a stable `IndicationNodeFactory`, so it does not have to be remembered. The fix is the same one-token swap in each file: the import becomes `androidx.compose.material.ripple` and `bounded = true` stays, so the ripple stays clipped the same way.

I could instead rely on the default indication or `LocalIndication`. That would make it less obvious that the ripple is bounded, and some of these screens use material3 theming, so I keep the explicit call. Some files import material3 for Text and MaterialTheme but the ripple from material. Whether the ripple colour should follow the material3 theme still needs a look. While I'm in these files I'll also clean up the odd leftover identifiers in SearchButton, filterItem and PublicationFilterItem that stop them compiling. A quick UI test should check that a click still calls the callback and that the ripple stays inside the rounded clip.